The election widget crashes when the feed for an alliance sends a background or party colour that is missing, empty or not a valid colour string. One bad colour value for any of the first three alliances brings down the whole widget, or even the screen it sits on, just because a card could not be tinted. The widget should still render in that case. Names, seat counts and alliance labels should show as usual, and any card whose colour cannot be read should keep its default look. Cards with valid colours should be coloured exactly as they are today.

In the three branches that fill the first three alliance slots in TnElectionWidgetItem (indices 0, 1 and 2), the code passes alliance?.bg straight into Color.parseColor for the outer card (party1, party2, party3). It does the same with alliance?.party_colour for the inner card (party1Card, party2Card, party3Card). Color.parseColor throws on an unknown or malformed string, and it fails on null too. Because alliance is nullable and those fields come from the server, a single bad value throws in the middle of the binding. When that happens, the seat number and alliance name after it are never set, and the exception probably escapes the bind and crashes.

I want each colour parse to fail on its own and quietly. The fix is to wrap each parse in runCatching, take getOrNull, and call setCardBackgroundColor only when a value comes back. That keeps the two cards in a slot independent of each other, and it keeps every slot independent of the rest. A try/catch around the whole when-branch would be the obvious alternative, but one bad bg would then skip the text bindings after it, which is the very problem I'm fixing. Defaulting to a fixed fallback colour is another option, but it would overwrite whatever the layout already sets. Leaving the card untouched is less surprising.

One edge case is recycling. If this item's view gets reused, a card whose colour now fails to parse keeps whatever colour was set on it last, not a clean default. I should check whether the binding is ever reused before I decide that is acceptable. The other fields (party_name, total_vote, alliance_name) are plain text assignments, so I leave them alone. Any other parseColor call elsewhere in this class, or any alliance index above 2, is worth a look for the same pattern.

Tests should bind an alliance list where one entry has a null bg, one has an empty party_colour, and one has a junk string like "notacolor". They should assert that nothing throws, that the party name, seat count and alliance name text still appear for every slot, and that a valid hex colour is still applied to the matching card.